The request storage backed by Android shared preferences can be built with a null context, and it then logs that requests will not be stored. Only some methods cope with that state. Reading or writing the comment count and reading or writing the last-read timestamp still use the missing preferences and crash with a NullPointerException. Every public method should handle an uninitialised storage the same way: reads return their "nothing stored" result and writes do nothing. That way a missing context degrades quietly instead of crashing the caller.

The constructor sets `preferences` to null when the context is null and logs that requests will not be stored. Its comment even says that only `clearUserData`, `getStoredRequestIds` and `storeRequestId` check for this. The comment-count getter, `getLastReadTimestamp`, `setCommentCount` and the deprecated `setLastReadTimestamp` all call `preferences` directly, so any of them throws once storage is uninitialised. The fix is to guard those four methods the same way as the others, instead of failing fast in the constructor. The existing warning already treats a null context as a supported, degraded mode, and the checked methods already follow that pattern.

For the getters I fold the null check into the condition that already exists. That way each falls through to its current "absent" result. `getLastReadTimestamp` returns its initial null `storedValue`. The comment-count getter keeps its invalid-requestId branch first, so a bad id still logs "Invalid requestId provided", and the null-preferences case simply skips the lookup. In `setCommentCount` I add the check to the existing condition, which means the else branch now also runs when preferences are null. I need to confirm that its logging still reads sensibly in that case. `setLastReadTimestamp` has no validation at all, so I wrap its body in a plain check. It still does not validate `requestId`, and I leave that as it is. I also update the constructor comment so it says every method checks.

Tests should build the storage with a null context. They should then call each of the four methods and assert that nothing throws. The comment-count read should give back the value the method returns for an absent entry, and `getLastReadTimestamp` should return null. Existing tests with a real context should still pass unchanged. Other implementations of `RequestStorage` probably deserve a look for the same kind of gap.